In the client-parameters parsing in GetClientParams, the decrypted Sina Weibo developer account sits in a variable called just `s`. The accounts parsed next to it all have descriptive names, so this one is hard to follow when reading or changing the share-key setup. It should get a name that says what it holds. Parsing, decryption and what gets passed on must stay exactly as they are.

Right now the code reads the "SinaWeiBoDeveloperAccount" node into `s`. If the value isn't empty, it decrypts `s` with `SecurityUtil.desDecrypt`, logs "sinaWeiBoDeveloperAccount decrypted", and later passes `s` as the first argument to `initShareKeyAndCallBackUrl`. The sibling values are already named `tWeiBoDeveloperAccount`, `qQDeveloperAccount` and `weiXinDeveloperAccount`, so `s` is the odd one out. Even the log message uses the longer name. I'll rename it to `sinaWeiBoDeveloperAccount` to match the log text and the pattern of the others. I won't pull the four read-then-decrypt blocks into a helper, because that goes beyond a naming cleanup. This fits the wider pass of vague-name renames, like `mid2` to `id`, `passWord` to `verCode` and `mLoginTask1`/`mLoginTask2`.

There are four lines to update: the declaration, the `TextUtils.isEmpty` check, the decrypt call, and the argument to `initShareKeyAndCallBackUrl`. Missing the last one would fail to compile rather than fail quietly, so that's a useful check. The new name must not clash with an existing field or local in that scope; I still need to check for one. Behaviour doesn't change, including when the node is empty and the raw value passes through undecrypted. A test would just confirm the same four accounts reach `initShareKeyAndCallBackUrl` in the same order.